The social-half test class carries internal job numbers in its comments. The class Javadoc says "jobs S2–S36", and each section divider names a range such as "(S3–S5)" or "(S25–S36)". Those labels come from a work breakdown that readers of the test suite don't have. They tell a newcomer nothing about what the tests cover, and they will go stale as tests move between sections. I'd like these comments to describe each area only in plain words: Home shell, feed and stories, search, chats, account, sign-up loop. Tests and behaviour stay exactly as they are.

Today SocialTest, a Robolectric test class, groups its tests under divider comments like "Home shell (S2, S24)", "Feed and stories (S3–S5)", "Search, explore and the search tabs (S6–S12)" and "Sign-up loop (S25–S36)". The class Javadoc also calls itself "jobs S2–S36". Those S-codes are the only thing wrong here. The descriptive words beside them already say what each block covers, so the codes add a reference nobody can follow. They also misread easily: "S13–S15" sits after the feed section rather than in numeric order, and "S2, S24" is non-contiguous. That shows the numbering doesn't line up with how the file is actually arranged.

The smallest fix is to strip the parenthesised codes and the "(jobs S2–S36)" phrase and leave the prose intact. One alternative is a mapping table explaining the codes. That would keep an external vocabulary alive inside the tests, and the point is to make the file self-describing. Another is to rename sections or reorder tests to match some new scheme. That goes beyond what's needed and risks churn in a file that other work probably touches. The Javadoc sentence should still read naturally without the codes: "The social half: the Home shell and its screens on the sample data, and the sign-up loop from LoginActivity…".

Every section divider needs the same treatment: Home shell, feed and stories, another user's profile, search, chats and calls, my account/upload/camera, and sign-up loop. Other files in the project probably carry the same S-numbers, in sibling test classes or source comments, and I should search for the pattern and clean those consistently. Nothing executable changes, so no new test is needed. The existing tests must compile and pass unchanged, and a search for the S-code pattern afterwards should confirm none remain in comments.